In the ICICI Bank application form, the current address's state, district, city and pincode codes are never stored on the model. Whatever else reads the model receives no current address codes, and the permanent "in months" value gets overwritten with the current pincode. The current address codes should be saved correctly, and the permanent months value should stay intact.

The block that fills the model from the form fields calls setPermanetInMonthStr correctly with permanetInMonthStr. It then calls it four more times, passing mCurrentStateCode, mCurrentDistrictCode, mCurrentCityCode and mCurrentPincodeCode. Each call overwrites the one before, so the months value ends up holding the current pincode code, and the four current-address codes never reach the model. This looks like a copy-paste slip from the line above.

The fix is to route each value to its own setter: setmCurrentStateCode, setmCurrentDistrictCode, setmCurrentCityCode and setmCurrentPincodeCode. These follow the same naming as the permanent setters used just above, such as setmPermanentPincodeCode. I still need to confirm that the model class actually declares these setters. I also need to check how the current codes are read back later. A test should fill the form and check two things: that the model's permanent-months value equals permanetInMonthStr, and that each current code matches the value the user selected.